The repository classes have misleading names. The one serving categories is called SettingsRepository, and the one serving transactions is called StatisticsRepository. The DI component's accessors are already named getCategoryRepository and getTransactionRepository. Anyone reading a view model or test has to map these names in their head. The classes should carry names that say what they serve, with view models, wiring and tests all using the same names.

Right now CategoryViewModel and BudgetViewModel take a SettingsRepository, and the singleton builds it in getCategoryRepository. The transaction-facing view models (RuleViewModel, TrendViewModel, IncomeStatementViewModel, CreditCardAssetViewModel) take a StatisticsRepository, which comes from getTransactionRepository. The component's own field and method names already say what these objects are, so I'm renaming the classes to match. Adding aliases or wrapper types would keep two names alive for one thing. The investment accessor has the same problem, because it builds a PaymentRepository, so I'll fix that one as well. This is only a rename, and no behaviour changes.

The test that builds view models by hand has to follow. In CategoryTagRuleViewModelTest, rules() now passes a TransactionRepository(service) to RuleViewModel, and the category test builds CategoryViewModel with a CategoryRepository(service). The imports change to match. The assertions stay the same. These tests will exercise the view models with the renamed classes, so I don't need new tests. I still need to check the remaining references across the project, probably including other tests and the component's new* factory methods, so that nothing still imports the old names.